The app drawer settings page still offers a display-style row, even though the display style is now changed from inside the drawer itself. That duplicate entry is confusing. The page should show only the "show new apps" toggle, and the toggle must keep working.

Right now AppDrawerSettingsFragment.onViewCreated binds two rows. The first is a SettingsTextViewHolder on R.id.display_style, labelled app_settings_item_app_drawer_display_style and filled in by updateDisplayStyle(). The second is the SettingsSwitchViewHolder for R.id.show_new_apps. Since the drawer lets the user change its own style, the settings row is redundant. I'm dropping that binding so only the show-new-apps holder is set up. Removing the binding alone would leave an empty row on screen, so the display_style view probably has to come out of the fragment layout too. updateDisplayStyle, the field and any click handling are probably dead after that, and I still need to check them.

In SettingsPagesTest I'm adding a test that seeds setAllAppsShowNewApps(true) and opens the page. It checks that the show_new_apps row's parent has exactly one child, which fails if a second row, such as the display style, is still present. It then clicks item_switch and asserts that getAllAppsShowNewApps() becomes false, so the remaining toggle is still wired up.